Embedded resources such as the page border art definitions and images, built-in styles, chart type templates and the 3D bubble texture are all read through FontUtil's resource-opening entry point. Today each caller uses the old open-style name. Every one of these call sites needs to go through the renamed loader consistently. Otherwise the helper cannot be retired, and the resource access path stays split across the codebase.

In PageBorderArts, both the definitions reader and the per-name image loader get an InputSource from FontUtil.openResource, with the resource path and Document.class as the anchor. The definitions path is the fixed string "Aspose.Words.Resources.PageBorderArt.Definitions.xml". The image path is built through MessageFormatter.format. The same call shows up in StyleCollection, ChartShapeInserter and ShapeDrawer2. The loading entry point is moving to the name loadResource, so every caller has to switch, or the build probably breaks once the old name is gone.

I considered leaving a forwarding openResource in place. I'd rather move all callers now than keep two names for one behaviour. The arguments stay identical, so resolution relative to Document.class does not change. The surrounding try/close handling in these blocks also stays as it is. I still need to search the rest of the project for remaining openResource callers. I also need to confirm that loadResource has the same signature and the same null or exception behaviour when a resource is missing. Tests should check that the border art definitions and a named border art image still load, and that built-in styles and chart templates still resolve.